The screenshot run for app startup currently stops after capturing the main screen. It should also capture the settings screen that the main page's "my" tab opens, so the settings screen gets the same screenshot coverage as the guide and main screens.

Right now AppStart steps through the guide by clicking tv_guide_over, takes the next activity from StandIn, and screenshots it as "main", and that is the end of the run. To reach settings I need to do what the web page does. The "my" tab asks the native side for settings through the JS bridge, so I take the BridgeWebView with id bridge_webView from the main activity, wrap it in a Page, load it, and call the "openUserInfo" handler with an empty payload and no callback. Then StandIn.next() should hand me the settings activity.

Driving the bridge handler directly is better than clicking inside the web content, because the page markup isn't part of this run. Before the screenshot I call StandIn.waitFor with a condition that is always true, which probably just lets pending UI work settle. A test should confirm that the activity after the bridge call is the settings screen and that it is captured as "settings".